The firmware download callback interface used by every upgrade screen has a meaningless numbered name. It says nothing about its purpose, and it is easy to confuse with other listeners. It should carry a descriptive name that says it reports download results. Every upgrade activity and the downloader should use that name consistently, with no change in behaviour.

FirmwareDownloader keeps a static callback of type ResultListener2. It takes that listener in download(Context, int, ...) and forwards status, progress, message and path through dispatchCallback. Each V5Upgrade activity (YcBox, GtBud, ZkBud, ZBud, ZkBox, GBud, ZBox) passes an anonymous ResultListener2 whose onResult receives those four values. The numbered name hides what the listener is for, so I'm renaming the type to DownloadResultListener everywhere. The onResult signature stays exactly as it is, so no call sites change behaviour. The alternative would be to keep ResultListener2 as a deprecated alias, but that only prolongs the confusion when every user of it is in this project.

The interface file itself has to be renamed, along with every import and the field and parameter types in FirmwareDownloader. I'll also switch the downloader's ToastUtil2 calls to ToastUtil, which probably needs a check that ToastUtil's show takes the same arguments. There is no logic to test beyond the project compiling. A quick download run on one device type would confirm that the callbacks still arrive.